Callers across the app read the configs from envManager.miaojieConfigs and downcast them to EnvConfig2 every time, including the push handler. This downcast is noisy and can throw ClassCastException at runtime. The configs should be usable directly, with their proper type.

Right now the push service gets the env manager from the app component and casts miaojieConfigs to EnvConfig2 before using it for the push-status callback. The debug settings screen and the native test screen do the same cast over and over to reach h5Version, h5BaseUrl, isOpenAutoUpgrade, envConfig.baseUrl, appVersion, appId and the user-agent suffix. One comment even warns that the cast throws ClassCastException if the configs are not an EnvConfig2. The cause is that the EnvManager accessor exposes a weaker type than the object it actually holds.

I'm fixing this at the source, not by hiding the cast behind a helper at each call site. The accessor should return a type that exposes everything callers need. Then every "as EnvConfig2" can go, along with the unused imports here and in the other files. I still need to check that the new return type really carries all the members listed above. I also need to check that no other implementation gets returned there.

A compile is the main check. A test should confirm that the push handler still reads the same config values as before.